Some names in the launcher no longer say what they hold. The WIKI nav button opens a URL stored in a field called `forums`, though the address is a wiki page. The background panel keeps its image in a field named `loading`, though it is the launcher's background. Names should match what the values are. That avoids confusion when wiring new links or editing the panel. Behaviour must not change.

In the background panel, the constructor loads "/assets/images/Launcher Gif.gif" into an `ImageIcon` field called `loading`. `paintComponent` scales that image to the panel, and `getPreferredSize` falls back to 800 by 600 when it is null. Nothing about it is a loading indicator, so I'll rename it `backgroundImage`. It is private, so the rename stays inside this class. The null checks in both methods have to follow, and the drawing logic and fallback size stay exactly as they are.

The same kind of fix applies to `Config.forums`, which holds the wiki address and backs the WIKI button. That field is public static, so renaming it to `wiki` touches the declaration, the static initializer, and the `openURL` call in `MainFrame`. Anything else that reads `Config.forums` probably needs a look too. The other option is to leave the field alone and only add comments. That would leave the wrong name for the next person to trip over, so a real rename is better while the references are few. `NavigationTest` pairs each nav label except CALENDAR with the `Config` field it should open. Its WIKI entry has to point at `Config.wiki`, so the test still proves the button opens the wiki address. Behaviour doesn't change, so no new tests are needed beyond keeping that one compiling and passing.